The header view's background-frame callback refers to the loaded drawable by an unclear, single-letter Glide type imported from a short package path. Readers cannot tell what it is, and it breaks if that name moves. It should use Glide's real, descriptive drawable type so the code reads clearly and compiles cleanly.

In AdornHeaderView, the background frame is loaded through a builder chain that goes load(backgroundUrl), then context(context), then drawable(...). The callback is a DrawableCallBack.Adapter whose onDrawableLoaded takes a parameter of type b, imported from com.bumptech.glide.load.resource.b. That name says nothing about what arrives. The nearby comment says the frame loads asynchronously and must not reappear over a running SVGA animation. For someone reasoning about that race, an opaque type makes the callback harder to follow. I want the parameter to be Glide's GlideDrawable, from com.bumptech.glide.load.resource.drawable.

The override signature has to match the adapter's method exactly. So DrawableCallBack and its Adapter probably need the same type change, along with any other implementers elsewhere. Otherwise the @Override stops compiling. The override body stays as it is: it calls super.onDrawableLoaded(drawable) and goes on to the frame logic. The real check is that the project builds and that the frame still appears when no SVGA animation is playing.